In GameScreen, several places create a local variable that is used exactly once on the very next line and then never again. This happens for each record loaded from storage while restoring a saved game, for the MenuScreen built when leaving for the menu, for the white text color in the equipment, bag and skill detail panels, for a copy of the y coordinate in the collision check, and for an alias of a caught exception. These locals add noise and hint at meanings they don't have. The goal is to remove them. Behaviour, including the order of record loading, must not change.

Going through GameScreen, I keep hitting the same small pattern. A local is declared, used once on the next line and never touched again. In the save-loading routine, each RecordIO.loadRecord call writes into a byte array such as mapBytes, playerData, itemBytes, shopBytes or chestBytes, and the array goes straight to ScriptEngine.restoreState, deserialize, EntryStore.loadAll, SkillManager.fromBytes or Battle.fromBytes. Some of those names also mislead. "shopBytes" is the SkillManager record and "chestBytes" is the Battle record, and that conflicts with the comment about record layout that sits right above them.

The other cases work the same way. Both the key handler case 32 and onExitKey build a MenuScreen into a local before handing it to ZhouYuMID.canvas.setScene. In the equipment, bag and skill description panels, an int color holds 0xFFFFFF only so it can be passed to setColor. The collision routine copies y into sY and reads sY once to compute ry1. The catch block in the gameInfo serializer aliases e as a Throwable named error, just to call toString on it.

The fix is to inline each of these and keep everything else as it is. I weighed the alternatives the code suggests. Renaming the misleading byte arrays would fix the names but keep the clutter. Moving the white color into a shared constant would touch more than these three sites, and I don't want to widen the change. Inlining removes the wrong names without new vocabulary. It also lets the comments about record order carry the meaning, since they already name each record number and its consumer.

The part that needs care is evaluation order. In the loader, each load and its consumer stay together, and the progressValue increments between them remain where they are. Map record 5 is still read and restored before the saved pc and map file are captured, so loadMap still gets its saved map and object files. Then record 1 goes to deserialize before the "jihuo" try block, and records 2, 3 and 4 follow in that order. Inlining an argument doesn't reorder anything. The loadRecord call still runs just before its consumer, and a null or exception behaves exactly as before.

For the MenuScreen cases, instance = null still follows setScene, so the static instance is cleared at the same point. In the collision code, x and y are only read there as far as I can tell, so reading y directly gives the same ry1, still y minus a third of the hero height plus 12. The catch block still calls printStackTrace first and then prints the same message text with e.toString(). None of these locals are used anywhere later in their blocks. If one were, the compiler would fail on the missing name, so a clean build confirms nothing else depends on them.

No other files need changes, because no signatures or fields move. For tests, I'd want a save-and-load round trip on one record name that checks the restored map, player fields, EntryStore contents, SkillManager and Battle state match what was saved, and that progressValue ends at the same value as before. On top of that, simple checks are enough. One confirms that pressing a real key in state 32 and the exit key 16 both switch to a MenuScreen and set instance to null. Another confirms the hitbox collision result is unchanged for a few known positions.